The video player holder refers to its player through short, unexplained type names (`y1_2`, its nested `b_2` builder, and `q3.e_2` in the reset method). Nobody reading it can tell that it wraps the ExoPlayer simple player or which base type the reset logic relies on. The same kind of cryptic names appear in other parts of the app. The class should refer to these types by their proper library names, so the code can be read, navigated and maintained. Playback behaviour must not change at all.

The holder keeps one player per URI in a static map. Its player field, its getter and every local variable except the one in `resetToStart` are typed as `y1_2`. In `attach`, the player is built with `new y1_2.b_2(context).x()` and only when none exists yet. The method then sets the media source from `VideoSourceFactory`, calls `G0`, hands over the `SurfaceView`, nudges the position to `P() + 1L` and binds the `PlayerView`. Pause, resume, play and release all null-check the player before acting. `resetToStart` is the odd one out: its local is typed as `q3.e_2` rather than the player type. These names say nothing about what they are. From the `PlayerView` import and the calls used, `y1_2` is probably `SimpleExoPlayer`, its `b_2` is probably `SimpleExoPlayer.Builder`, and `q3.e_2` is probably `BasePlayer`.

I want this to be a pure renaming of types. I'll replace the import with `SimpleExoPlayer` and use it for the field, the getter and the locals. The builder call becomes `SimpleExoPlayer.Builder`. In `resetToStart` I'll keep the local typed as the supertype, `com.google.android.exoplayer2.BasePlayer`. That mirrors what is there now, and narrowing it is not needed for a rename. The member names (`g`, `s`, `O0`, `G0`, `o`, `V`, `P`, `Q0`, `x`) are also unclear. I'll leave them untouched, though. Changing them means checking each against the library's actual API, and getting one wrong would break calls rather than just labels. The existing comments stay valid, including the note that `wasPlaying` is read before `s(false)` and the note that reset does nothing without a player.

The same cleanup goes on elsewhere in the app. That covers the insets listener moving to `OnApplyWindowInsetsListener`/`WindowInsetsCompat`, the certificates screen to Groupie's `GroupAdapter` and `StfalconImageViewer`, and the chart styler to MPAndroidChart types and Kotlin `Intrinsics`. Each file has to agree with the real class names, or compilation fails. Any other place that calls `getPlayer()` and stores the result as `y1_2` still needs a look and an update.

Since behaviour is meant to be identical, the main check is that everything compiles against the real library types. Beyond that, tests should pin down a few things. `attach` creates a player only once per holder and leaves it bound to the view. `pauseAndRemember` followed by `resumeIfWasPlaying` restores the prior play state. `resetToStart` seeks to 0 and pauses. Every control is a no-op while the player is null.